The KDoc comments on our Robolectric tests start with tracker labels such as "Issue 33", "J43" or "B6". Those labels mean nothing to someone reading the tests, and they go stale once the tracker moves on. Each comment should simply say what the test checks.

YourDeviceTest has two comments that open with these labels. The class comment begins with "J43:", and the comment on dashboardShowsTheWatchBattery begins with "Issue 33:". The same pattern runs through the other test classes: FeedTest, SettingsTest, ReconnectAtStartTest with its "B6:", PasswordTest and the rest. The text after each label already describes the behaviour under test, so the label only adds a tracker reference. That reference is better kept in version history than in the source.

My fix is to drop the leading label and capitalise the first word of what remains. I keep the description itself. In the battery comment I also fix the grammar, changing 'no "Battery 0%" before' to 'not "Battery 0%"'. No test code, names or assertions change, so there is nothing new to test. The suite should just run as before. To be thorough, I should search the remaining test files for leftover "Issue N" or "J" prefixes and clean them up the same way.